The address form's rules have no test coverage. We need tests showing that saving with missing fields, with no street chosen, or with a malformed phone number is refused, and that nothing is stored on the server. Those tests have to drive the street picker the same way the existing add-address job test already does.

In InfoJobsTest, the add-address test opens the street picker inline. It clicks tv_street on the form, waits on the decor view until "请选择所在街道/乡镇" appears (the streets come from the server for the chosen area), sets the NumberPicker to index 1, and confirms with "确定". A new rules test for the address form also has to pick a street, at index 0, before its malformed phone number gets as far as the server. Copying those steps a second time would mean two places to fix if the dialog's title or its button text ever changes.

So I'll pull the steps out into a static helper, pickStreet(form, index), next to pickRegion and the other package-visible helpers the new test already imports statically. The existing test then calls pickStreet(form, 1) and still asserts "麓谷街道", so its behaviour stays the same. The await must remain inside the helper, because the wheel only fills once the server has answered. In the new test, the points to pin down are the toast text at each refusal, an unchanged count of server "addresses", and that the form does not finish.